The print template list screen drives its pull-to-refresh layout through calls whose names are unclear (C, U, b, t, Y, k0). Nobody can tell from reading which one sets a listener, ends a refresh or marks the end of the data. The screen also shows its "默认模板不能修改" notice through PhoneDialer.showMessage, while the rest of the app is moving to PhoneDialer.showToast. I want this screen to use clearly named refresh-layout calls and the toast helper. Refresh, load-more, no-more-data and message behaviour must stay exactly as they are, so the screen becomes readable without any visible change.

Right now the activity registers its refresh and load-more handlers through refreshLayout.C and refreshLayout.U. When loading changes, it calls refreshLayout.b with show && the template list being empty. After each load it calls t(), Y() and then b(!hasMoreData). On a PageRefreshEvent for TEMPLATE_LIST it calls k0(). Only the lambdas passed in and the order of calls hint at what each one does. I read them as setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. Before relying on that mapping I still need to check it against the refresh layout class the project actually uses, because swapping finishRefresh and finishLoadMore would go unnoticed in review.

I am deliberately keeping every argument and condition as it is. onLoadingChanged still passes show && size == 0 to setNoMoreData. onRefreshFinished still ends both indicators before setting no-more-data from !hasMoreData. The page check still ignores events for other pages. The edit-permission guard and the default-template branch also stay put. Only the message call changes, from showMessage to showToast, with the same text. Other handlers and popup actions are switching to showToast in the same sweep, and probably PhoneDialer.showMessage is being retired or renamed. So I need to search for remaining showMessage callers before I consider this finished.

A test should check four things. A refresh completion stops both the refresh and load-more indicators and sets no-more-data to !hasMoreData. A TEMPLATE_LIST page event triggers an auto refresh, and other pages do nothing. Loading with an empty list marks no-more-data. Tapping a default template shows the toast "默认模板不能修改" and does not open the edit screen.